With several databases on one MySQL/MariaDB server, the install pre-processor's persistence DDL check is affected by the other databases. A column missing from this server home's own ConstraintDefinition table is therefore not repaired. The check should consider only the connected database, so that schema upgrades fix the right tables.

RelationalAPI.configure stores a user name and password and passes them to DriverManager.getConnection. For MySQL that means the MariaDB driver is used with its default metadata behaviour. In that mode, DatabaseMetaData calls with a null catalog probably cover every database on the server, not just the connected one. So when handlePersDDChanges looks for ACTUAL_CONSTRAINT_NAME on ConstraintDefinition, it can find the column in a neighbouring database and skip adding it here. I could pass the catalog explicitly at each metadata call site, but that touches every caller. Instead I will build a Properties object once in configure, holding user, password (only when it is non-null) and nullDatabaseMeansCurrent=true for mysql. Both getConnection paths, the multi-data-source one and the default one, will use it.

The test lays out a second home first so that another database with the full schema exists. It then drops the column in pre_own, runs install with handlePersDDChanges and asserts that DefaultPreProcessor returned 1. Finally it checks that information_schema shows the column back in pre_own.